Many screens and services build request URLs and intent extras from the current user's id by calling `AppContext.getUserId_2()`. Examples are the news batch loader, profile screens, location posting and the post-launch service. The name says nothing about which user or which id it returns, and the "_2" suffix hints there may be another variant. Readers cannot tell whether this is the right id to send as `userid`, `member.id` or `deviceId`. The accessor needs a clear name that says it returns the current user's id, used the same way everywhere. Every request must keep sending the same value as today.

In this fragment, three places build the searchhighlights batch URL by concatenating `AppContext.getUserId_2()` into the `userid` query parameter. They are the anonymous request's `getUrl()` and two genre-loading paths, one using `getParams()` and one using `searchParam` with `Util.getDefaultParamsOld()` and `channel`. The same call also appears elsewhere: in member profile and stats URLs, in the `member.id` extras for the posts and comments activities, in the `deviceId` field of the push-registration body, and in the community list and type URLs. Nothing here is functionally broken. The name is simply unclear, so anyone reading these URLs has to open `AppContext` to learn what the value is.

I'll give the accessor a name that states its purpose, `getCurrentUserId()`, and switch every caller to it. I'm not inlining the lookup at each call site, because keeping one accessor means a single place decides where the id comes from. In this fragment each edit only swaps the method name. The URL text, the batch-id handling (the comment says a repeat URL makes `urls.add` return false), the params and `&pagename=cricket` all stay as they are.

The change also needs work in `AppContext` itself. I still have to check whether the old method should be renamed outright or kept as a deprecated delegate. Renaming it outright makes the compiler report every caller I miss, including ones in files I haven't opened yet, so I lean that way. I also need to confirm that no reflection or string-based lookup depends on the old name. A test should pin down that the generated URLs, such as the batch URL for a given `nextBatchId`, and the `member.id` extra contain exactly the same user id as before.